The PlayerStats fields are misnamed, and the menu screen reads like a different game because of it. The second resource bar is drawn with an mp variable and an mp image, but it reads a value called experience. Equipment bonus type 2 is documented as raising "max experience". The two party-wide totals drawn at the bottom of the status panel are labelled score and gold, yet they are really money and red stones. I want the menu code to use the real meanings (mana, max mana, money, red stones) so it can be read and maintained without mental translation. Nothing on screen should change.

Today the menu screen gets the second bar value for the selected member from getExperience. The value goes into a local called mp, is drawn as a number at 190,72, and is turned into a width with mp * 70 / getMaxExperience() for the mpImage strip. The equip and unequip paths call addMaxExperience for bonus type 2 from column 16 of /allEquip.db. The stats panel draws getScore at x 215 and getGold at x 100, both on row 278. The code behaves correctly. The names simply say the wrong thing. The surrounding locals already give the truth away: mp, mpWidth, UiResources.mpImage, and a "mana cost" in the skill code. So this is a naming fault and not a logic fault.

The cause is in PlayerStats. Its experience and maxExperience fields hold the mana pair, and are loaded from chunk 3 together. The static score and gold fields hold money and red stones. There is also a coins field that is really a role id, and a turnOrder field that is really experience. I'm renaming the fields and accessors at the source. The alternative would be to keep them and add mana-named wrappers, or to rename only the locals in this file. Either way "experience" would stay ambiguous, and that matters because the real experience value is moving into the old turnOrder slot. Two names for one thing, with one of them meaning something else, is worse than a clean rename.

Beyond this file, PlayerStats needs getMana, getMaxMana, addMaxMana, getMoney and getRedStones, plus matching setters, and addLevel in place of addCoins. GameSaveManager's save and load must switch to the new accessors without changing the write order. The layout comment for the actor count, the 29 ints per actor, the UTF name and the trailing boolean only gets its wording updated. SkillController's cost checks move to getMana. Other callers of the old names still need a look, since any missed one becomes a compile error.

In this file I'm touching the three equip and unequip switch arms and the javadoc line that described bonus 2 as max experience. I'm also touching drawMemberNumbers, the bar-width method, and the bottom totals in the stats panel. The local experience and gold variables there become money and redStones. The mapping has to be preserved exactly: what was getScore is now getMoney and stays at x 215, and what was getGold is now getRedStones and stays at x 100. Swapping them by mistake would be easy, because "experience" near "gold" suggests the wrong pairing.

As edge cases, the bar width still divides by max mana. If an actor ever has a max mana of 0, this throws just as it did before, and I'm not altering that. The NumberFormatException documented for non-numeric table cells also stays as it is. Money's clamping stays asymmetric: addMoney clamps to 0..99999 but setMoney does not, as the PlayerStats comment says.

A test should check that equipping an item with bonus type 2 raises getMaxMana by the column 15 value. It should check that unequipping it, or replacing it with another piece of the same type code, gives the bonus back exactly once. It should check that the status panel draws money at the right-hand position and red stones at the left-hand one. Finally, a save and reload round trip should keep mana, max mana, money and red stones unchanged, so that older saves still load.